Networking setup in RequestClientManager, along with logging and exit helpers across the library, still reaches for ComicApplication to get the debug flag and the application instance. The shared library code should depend on the framework-level application class rather than the comic app's own class, so these utilities keep working when the framework is used without the comic application. Debug-only behaviour and client setup should otherwise stay exactly as they are today.

Right now RequestClientManager builds its OkHttp client with interceptors and 20-second read and connect timeouts. When ComicApplication.isDebug is set, it initialises Stetho, adds the Stetho network interceptor and a proxy selector driven by the stored "BOOLEAN__PROXY_INT" value. It then wraps the final client in OkHttpStack for Volley, with a cache folder under "cache/request/". Glide is registered with its own plain OkHttpClient. Each of these steps gets its context or flag from ComicApplication, which ties this framework-level code to the concrete app class.

I am pointing every one of those references at FrameworkApplication instead: the import, the isDebug check, and the getInstance() calls used for Stetho, Volley and Glide. I keep the same members, isDebug and getInstance(), so the logic stays as it is. I am not passing a Context in through a parameter, because every caller would have to change and the rest of the library already expects a static accessor. I am probably assuming FrameworkApplication exposes exactly these members and that ComicApplication extends it or sets its instance early enough. That still needs a check, because getInstance() returning null at this point would crash the setup.

The other RequestClientManager variant, DoubleClickExitHelper, LogUtil and LogComUtils need the same swap. LogUtil copies isDebug into debugEnabled when the class loads, so FrameworkApplication.isDebug has to be set before that first load, just as ComicApplication.isDebug had to be. A test should show that in debug the client still carries the Stetho interceptor and proxy selector, and that Volley and Glide get a non-null context from FrameworkApplication.